Several VIP order model methods have names that say the opposite of what they do. submitVipOrder and payVipOrder actually cancel or delete orders on the server. Readers and future callers are misled into thinking an order is being submitted or paid. The method names and doc comments should state the real action.

In VipTradeOrderPresenter, confirmOrder calls mModel.submitVipOrder. The model implementation of that method forwards to AppApiService.deleteOrder. So "confirm" really removes the order through the delete endpoint. The Javadoc even says this is the "submit endpoint", which is wrong. The same confusion runs through the other contracts. VipOrderContract3.submitVipOrder maps to cancelOrder. payVipOrder in VipOrderDetailContract, VipOrderContract2 and VipPaymentContract maps to cancelOrder as well.

I rename each model method after the endpoint it hits. In VipTradeOrderContract it becomes deleteOrder, and the others become cancelOrder. I fix the comments, including the Chinese contract header, to match. I am not touching the endpoints themselves, so runtime behaviour stays the same. Each rename has to be applied to every contract, model and presenter together or the build breaks. Any remaining callers in the unchanged files still need a check. A test should pin down that confirmOrder still calls deleteOrder with the orderId and passes position to setTabIndex on success.